ClubDetailActivity shows and hides views with bare integers such as 0, 4 and 8 passed to setVisibility. Readers must remember which number means visible, invisible or gone. The same pattern runs through the live, chat and search screens. The calls should state their intent by name, and nothing on screen should change.

In ClubDetailActivity, the view setup hides lvdynamic and xiedongtai with setVisibility(4). initData shows the loading view with setVisibility(0). The handler's msg.what==1 branch hides loading again with setVisibility(8). These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour is correct, but the intent is opaque. INVISIBLE keeps its layout space and GONE frees it, and that difference is easy to misread in a bare 4 or 8. I am replacing each literal with its named View constant, keeping the exact value. The 4s become INVISIBLE, not GONE, so the layout does not shift.

The class already uses View.OnClickListener, so View is probably imported already. I should still confirm that it compiles. Other classes in the live, chat-fragment and search-anchor screens use the same literals. Some of them need an android.view.View import added. Their comments that explain "8 is GONE" become redundant once the constant names appear. No behavioural test is needed; the build and a quick check that the screens look unchanged are enough.